The preference helper's accessors have opaque names like O0, h4 and p1, so a reader of checkEmotionUnread cannot tell which call reads an int and which writes one. Callers should use names that say the type and whether it reads or writes, so the emotion read-ack logic is readable and easy to review.

checkEmotionUnread reads "me_list_item_emotion" through PreferenceUtil.O0. If the value is 1, it resets the key to 0 with h4 and sends the app-center read ack. The ack carries the long stored under "key_notification_emotion_last_read", fetched with p1. The logic is fine, but nothing in those names says int versus long or read versus write. I am switching these calls to getInt, putInt and getLong, the same names other callers are moving to. I could wrap the calls in small local helpers instead, but that would only hide the problem in this one presenter.

Behaviour must stay exactly the same. The reset to 0 still happens before the ack, the return values still match, and the keys are unchanged. I still need to confirm that each new accessor does the same thing as the one it replaces. That matters most for getInt and getLong without a default, because their fallback when the key is missing should not change. A test should check two things: a stored 1 returns true, resets the key to 0 and sends the ack with the stored last-read time, and any other value returns false and sends no ack.